On the hotel search screen, the check-in and check-out date labels and the price and star filter labels do not respond to taps. Tapping the check-in date should open a date picker that starts at today's date. After the user confirms a date, the label should show it as year-month-day, with the month counted from 1. Without this, users cannot choose their stay dates.

Right now `initviews` in `HotelActivity` only sets the activity as click listener for the back button, the current-city view and the query button. The date labels (`tv_check_time`, `tv_leave_time`) and the price and star labels (`tv_buxian1` through `tv_5_xing`) are never looked up or given a listener, so taps on them go nowhere. I will bind all of them the same way. A small `bindLabel` helper that does the `findViewById`, sets `this` as the listener and returns the `TextView` avoids fifteen near-identical pairs of lines. I will also seed `year`, `month` and `day` from `Calendar.getInstance()` so the picker opens on today. `onClick` probably needs a branch for the date ids that shows a `DatePickerDialog` with those values and writes the result back into the label. I still need to check what it does today.

The trap is the month. `DatePicker` months start at 0, so the label has to add 1, and it should not zero-pad. The test should click `tv_check_time` and take the dialog from `ShadowDialog.getLatestDialog()`. It should assert only that the picker's year is the current year, because comparing the full date could fail if the test runs across midnight. Then it calls `updateDate(2027, 0, 5)`, fires `BUTTON_POSITIVE` through `onClick`, and expects the label to read "2027-1-5". That pins both the zero-based offset and the unpadded format.